The hot-news feed test class carries a journey number in its class name (J69HotNewsFeedTest), unlike the other journey tests, which put the number only in their doc comment. The class should be named for what it covers, so names stay consistent and readable.

BuyBigPromotionTest reaches the big promotion through the hot-news feed. It does this by calling the static open helper on J69HotNewsFeedTest with the signed-in home, then tapping the "Smart watch at a special price" row. The other journey tests, such as GameZoneTest, GamiHomeTest and LeaderboardTest, keep their J number in the class Javadoc and name the class for its subject. So I am renaming the feed test to HotNewsFeedTest in the explore package, and its "J69 (no route)" tag goes into its doc comment.

The helper's behaviour stays the same. Because other tests call the helper, every caller has to follow the rename. Here that means the import and the single call site. I want nothing else in BuyBigPromotionTest to change: the sign-in, the 1_100 pass, the tap and the wait for BigPromotionActivity all stay as they are. I should search the project for any remaining references to the old name. The check is that both tests compile and still pass under Robolectric.